Across the app, many view-binding methods still cast the result of findViewById to ImageView, TextView, RelativeLayout and similar types. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and must be kept in sync by hand whenever a field's type changes. The grade-selection screen's findViews is one of the largest examples, and dialogs, custom views and other activities do the same. I want these redundant casts gone throughout, with behaviour exactly as it is now.

In the grade selection activity, findViews binds thirteen grade rows. For each grade it looks up an icon (iconGradeN) and a label (labelGradeN), and it looks up every rowGradeN. Each lookup carries an explicit (ImageView), (TextView) or (RelativeLayout) cast in front of findViewById. The comment above the method says every id must exist in join_into_campus_grade and that a missing id leaves a null field that fails later in bindClickListeners or onClick. That contract is independent of the casts.

The casts exist because findViewById used to return View. The project's compile SDK probably makes it generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned. If it were not generic, removing the casts would not compile. I therefore need to confirm the compileSdk level before relying on this. Where that holds, the cast is a no-op that only produces "redundant cast" warnings.

I am not going to migrate to view binding or a butterknife-style annotation library, even though that would remove the findViewById boilerplate entirely. It would mean layout or build changes and new generated classes for every screen, which is a much larger and riskier change than removing warnings. The narrow edit keeps every field, id and ordering as it is. I leave the odd ordering alone too (grade 1, 3, 2, then 5, 7, 6, and so on), because it probably mirrors the layout and reordering it gains nothing.

Edge cases need some care. Type inference only works when there is a target type. Plain assignments to typed fields or locals, such as rlBack, rlStatement, back and closeImg, are fine. An expression like ((TextView) toolbar.findViewById(R.id.title)).setText(...) still needs its cast, because with no assignment T would be inferred as View and setText would not resolve. Those calls stay as they are. Calls through another view, such as view.findViewById or toolbar.findViewById, and calls through this in custom views are generic as well, provided the same SDK level applies. A runtime class mismatch still fails as before: the implicit cast the compiler inserts throws the same ClassCastException at the assignment. Null results are also unchanged.

Other places need the same treatment: PayPasswordDialog.initViews, MediaPlayerEventActionView.initViews, SpaceProductBuyActivity.bindViews, WithdrawResultActivity's bindViews and its toolbar setup, VideoMediaPlayerSmallControllerView.findViews, BigImgViewerActivity, and probably more. Nothing else should change. Any imports that were used only by the casts need checking, but in most of these files the types are still used by the field declarations.

There is no new behaviour to test. The useful guarantee is that the project still compiles with no new warnings, and that each screen still inflates and binds without a ClassCastException or NullPointerException. A basic instrumented or Robolectric test that launches the grade selection activity and clicks a row would pin down that findViews and bindClickListeners still wire every row. Similar smoke launches for the payment dialog and the media controller views would cover the rest.